When cost detail values are written back to the purchase list's entryentity, the amounts that depend on them are sometimes recalculated on the wrong row. This happens when a different row already has focus, for example after a cost model write-back. The row that was actually written should always be the one recalculated.

In PdsCostDetailUpdatePurlist, when a field's new value differs from the previous one, the code sets it with model.setValue(valueField, newValue, index). It then calls cal.proChanged(model, "entryentity", valueField) and refreshes the row with updateView. proChanged receives no row index, so it probably works on the grid's current or selected row. If an earlier write-back left another row focused, the amount recalculation lands there. PdsCostModelUpdatePurlist has the same pattern with the same risk.

Passing an index into ICal would mean changing a shared utility. It is simpler to select the target row on the "entryentity" EntryGrid with selectRows(index, true) just before proChanged, in both handlers. The selection happens only when the value changed, because the unchanged branch never calls proChanged. The test should take two rows, let the model write-back leave row 1 focused, then write row 0 from cost detail. It should assert taxamount is 30 for row 0 and 8 for row 1.